The article page's listen button only ever reads "Play" or "Pause". It ignores how far the listener has already got in the article. It should read Pause while the article plays, Resume once it has been started but not finished, Listen again once completed, and Listen otherwise. That way the button tells people what pressing it will do.

Today ArticleDetailsScreen builds its ArticleUiState with a two-way label. It is R.string.pause_listening when state.isPlaying is true, and R.string.play otherwise. A half-heard article and a finished one therefore both say Play. The state already carries the article, and the `info` extension from app.bridge exposes its duration, position and isCompleted. So the label can be chosen inside the same remember(state) block with no new state and no change to the view model. I keep isPlaying first so that a playing article always reads Pause, and its button pauses it. Resume needs a non-null info with a non-zero duration, a non-zero position and isCompleted false. The zero checks stop an unloaded or untouched article from claiming progress. A completed article reads Listen again. A null info, or no progress at all, falls through to start_listening.

The test harness's article page test clicks "Play", so it has to click "Listen" instead, since article 201 has not been started. It should still assert that the button then reads Pause. Ideally further cases would pin down the Resume and Listen again labels from the article's info.